Several connection tab tests drive the screen by calling internal hooks directly: they call the tab's refresh method after changing the simulated Wi-Fi, and one calls the activity's connection-result handler with a second plan's OTP. No user can do either, so these tests pass or fail on internals that may change rather than on what people actually do. The tests should bring the tab up to date the way a user would, through the main screen's back button, and should stop checking a direct second-plan result that the interface never delivers.

Right now the tests in this class change the simulated network with device(...), or change a preference such as connectionflag, and then call tab.refresh() before waiting for a new title like "Connected \nto Free Wi-Fi " or "Connected \nvia Mobile data". That calls the fragment's refresh path directly. One purchase test also ends by calling main.showConnectionResult("PLAN19", otp19), then asserts that premiumotp becomes otp19 and that a REFUSED message appears while connectionflag stays "false". Both habits check internal methods, not a path a user can take.

I want each refresh to come from something the user does. In this app that is pressing the main activity's backButton, which probably sends the user back to the connection view and makes it re-read the Wi-Fi and connection state. So at each place that now calls tab.refresh(), I find R.id.backButton on main and call performClick(). That covers the captive-portal flow (Hotspot-Free, then Hotspot-Secure) and the logout flow (after connectionflag is set to "true", after the Hotspot-Secure network is added, and after switching back to Hotspot-Free). The waitForTitle calls and all assertions after them stay as they are, so the tests still prove the same visible results. I need to confirm that the back button on the connection screen really does re-evaluate state and does not, for example, finish the activity or do nothing when the user is already on the tab. If it does nothing there, these waits will time out and the tests will say so clearly.

Another option is to keep tab.refresh() and add a back-press test beside it. That would keep the tests tied to a method I would like to be able to rename or make private. Going through the button checks the wiring between activity and fragment as well as the refresh logic, and that wiring is what users depend on.

For the purchase test, the PLAN19 part has no user-facing trigger. The dialog flow in this test selects PLAN49 only, and the second showConnectionResult call is a fake event injected from outside. So I drop those last three lines. I still hold PLAN19 on the server so the plan list keeps offering two plans, but I no longer keep its OTP in a variable, since nothing reads it. The checks for PLAN49 stay: premiumotp equals otp49, premiumpkgid is "PLAN49", and connectionflag is "false". If refusing a second OTP while one is active still matters, it needs a test that gets there through the UI, not this shortcut.

No production code needs to change for this; it only touches tests. After it, the tests should still show that each network change followed by a back press gives the expected title and action text ("Tap to Disconnect"), that the app state becomes 2 on the free hotspot, that the browser opens the expected URL, and that the connection_quota view stays GONE on mobile data.